The year-shift branch in JxDateTimeImpl computes the new year and looks up the month from refPeriod more than once in one nested expression, so it is hard to read and check. Restructure it for clarity, keeping exactly the same behaviour, including Feb 29 clamping.

When modYears is positive, the code builds refTime from refPeriod with the year moved by posNeg*modYears. The day is clamped to the length of that month in the new year, so Feb 29 becomes Feb 28 in a non-leap year. Right now the sum refPeriod.getYears() + posNeg*modYears appears twice, and JxDateTimeMonth.fromNum( refPeriod.getMonths() ) is evaluated twice, all inside the argument list of JxDateTimeBuilder.fromParts. That makes the clamp hard to follow, and the two copies could drift apart if someone edits one.

I'll hoist the new year and the month into final locals and pass them through. Both expressions are pure reads of refPeriod, so evaluating each once produces the same values, and the hours, minutes and seconds arguments stay as they are. Nothing else needs to change. A test should pin the clamp, such as Feb 29 in a leap year shifted by one year in each direction landing on Feb 28, plus an ordinary date keeping its day.